`UtilFeatureFlagRetriever` now exposes `isHomeHeroUnitUpdatesEnabled` as a property, not a function. The hero carousel view holder still calls it as a function, so it no longer compiles. It needs to read the flag the new way and keep the hero-unit gating exactly as it is today.

Right now `isHomeHeroUnitUpdatesEnabled()` in `AEMZoneHeroCarouselViewHolder` calls `UtilFeatureFlagRetriever.isHomeHeroUnitUpdatesEnabled()` and stores the result in a local. It returns `isHomeHeroUnitEnabled && onClick is HomeFragment || onClick is IsmHomeFragment && isLoadingFromISM`. The retriever's flag accessors are becoming properties, and `AEMZoneUiModel` and the related-categories and headline holders read them the same way. Here that means dropping the parentheses and nothing else. I leave the boolean expression alone. Because && binds tighter than ||, the ISM branch ignores the flag, and the existing comment already documents that, so the condition needs no rewrite.

Other flag reads still keep call syntax, such as `enableMealsImpressionTracking()`, so I should check which accessors actually became properties rather than convert every call. A test should confirm that with the flag off, a HomeFragment host gets false. An IsmHomeFragment host should still get true when `isLoadingFromISM` is set, whatever the flag says.